The four bilinear noise helpers in SceneBuilder (interpolateNoise and its B, C and D variants) take their coordinates as parameters named value1 and value2. The doc comment on interpolateNoise repeats those names too. Nothing in those names says which argument is horizontal and which is vertical, yet the bodies clearly split them into cellX/fracX and cellY/fracY. Readers and callers have to read the body to learn the order, and that invites swapped arguments. The parameters and the comment should name the two coordinates plainly. Behaviour must not change.

Each of the four helpers works the same way. It divides the first argument by scale to get cellX and masks it with scale - 1 to get fracX. The second argument goes through the same steps to give cellY and fracY. The helper then samples CacheRegistry.smoothAt at the four corners (cellX, cellY), (1 + cellX, cellY), (cellX, 1 + cellY) and so on, each with its own seed constant, and blends them. So the first argument is the x coordinate and the second is the y coordinate. The names value1 and value2 hide that. The local names show it, which means the signature and the body currently describe the arguments in two different ways.

The fix I want is to rename the parameters to x and y in all four functions and update the doc comment on interpolateNoise to match. It should now speak of (x, y) and use "x 37 with scale 8" in the worked example. The other three only say "Same as interpolateNoise", so the wording needs to be right in that one place. I considered renaming the locals instead, or adding a longer comment explaining the order. Renaming the parameters is smaller, and it puts the information where callers see it, in the signature. The existing cellX/cellY naming already points to that choice.

This is a pure rename of parameters. Java calls are positional, so no caller has to change, and the output of each function stays the same. The arithmetic is untouched, including the `x & scale - 1` form, where subtraction binds tighter than the mask. The seed constants stay as they are. The existing comment's warning still holds: the mask equals the remainder only for power-of-two scales and non-negative inputs. I leave it as it stands and only change the names it uses. I still need to check callers across the project to confirm that each one passes its horizontal coordinate first, because the new names make a mismatch visible. If a call site turns out to pass them the other way round, that deserves a separate look rather than a quiet change here.

Nothing else needs to change with this. The functions are package-private statics, so the rename cannot break anything outside the package. I should also search for any other comment or note that refers to value1 or value2 for these helpers, so no stale wording is left behind.

Since behaviour is meant to be identical, a test should pin outputs rather than names. For each of the four variants, it would record results for a few coordinates and scales, taken from the current build before the rename, and check them again afterwards. The inputs should include a case like x = 37 with scale 8, which lands in cell 4 at fraction 5. They should also include points where x and y differ, so that a swap of the two arguments would show up in the result.